The sport screen's view model methods are being renamed across the app. The sport screen still calls the old names for loading its data, resuming after a pause and re-sending parameters after returning from another screen, so it breaks and must be brought in line.

Right now `loadSportData` calls `viewModel.initSport()`. `onActivityResult` with request code 100 sends the current `sportType` and `trainingModeParams` through `updateSportParams`. The private `resumeSport()` calls `viewModel.resumeSport()`. The view model API is being reshaped, and the summary, detail and chart callers elsewhere are moving to new names too. So this activity has to call `loadFitDistanceData`, `resumeSport(SportParams)` and `resumeChannel` instead. I am only updating callers, not adding wrapper aliases. Keeping the old names alive would just leave two vocabularies in the code.

The risky part is that the name `resumeSport` moves. The parameterless resume becomes `resumeChannel`, and `resumeSport` now takes the `SportParams` that `updateSportParams` used to take. I have to map each call by what it does, not by its name. Otherwise the pause/continue button could end up re-sending parameters.

Other request codes stay ignored. Any other callers of the old names probably still need a look. A test should pin three things. Request code 100 delivers a `SportParams` with the current type and training parameters. The continue action resumes without parameters. The initial load still happens when the activity opens.